The video viewer tests each build the same screen by hand. Two tests repeat the same five lines: they stub the media player duration, build an intent for work 5009 of user 1001, set up VideoViewerActivity, and look up its feed RecyclerView. When the viewer's intent extras or the stubbing change, every copy has to be edited, and the copies can drift apart. I want the tests to open the viewer in one place, so each test body reads as the behaviour it checks and nothing else. The tests should keep checking exactly what they check today.

Right now feedsTheVideosFromTheServer and doubleTapStarsTheVideo each do the same setup inline. They set a ShadowMediaPlayer media info provider that returns MediaInfo(4000, 0). They build an Intent for VideoViewerActivity with videoPid "5009" and uid "1001". They call Robolectric.buildActivity(...).setup().get() and then findViewById for R.id.video_viewer_recycler. The two copies are identical, down to the local variable names. This is the same duplication that SheetsTest is also removing, where a test had inlined what its own show helper already does.

I'll pull the setup into a private static helper that returns the feed RecyclerView, since the feed is all the first test uses. The second test is the awkward one: it still reads the activity once, to call getString(R.string.do_star_desc) for the toast comparison. I could have the helper return the activity, but then both callers would do findViewById again, and that brings back part of the duplication. I could also keep the activity in a field, the way SheetsTest keeps its controller. I don't need to, because feed.getContext() gives resources that resolve that string. The toast assertion stays the same check against the same resource. A static helper with no fields also avoids state leaking between tests.

Ordering matters. In doubleTapStarsTheVideo, CommonStandIn.start().reset() and ApiStandIn.loginAsTestUser() have to run before the activity is built, so the helper must leave them to the caller. In feedsTheVideosFromTheServer, CommonStandIn.start() also stays in the test before the helper is called. The media player provider has to be set before setup(), so it moves inside the helper, ahead of buildActivity. Everything after the feed is obtained stays as it is: the waitFor on the adapter count, the controllerIn lookup, the star count parse, the onDoubleTap call, and the trailing reset.

No production code changes. The test for this refactor is the existing suite. Both tests should pass with the same assertions, the adapter filling from the server, and the toast text and the star count going up by one after a double tap. A short doc comment on the helper will say which work and user it opens, so the hard-coded 5009 and 1001 are explained in one place.